The refund-request test never checks that a refund cannot be started with nothing selected. Today it taps an item and moves on, so a regression that enables Continue on the item-picking step before any product is chosen would go unnoticed. The test should confirm that Continue is disabled until an item is picked.

In requestARefundForAnItem, the order is set to "expired", requestRefund() opens the flow, and the chain immediately taps near "Organic bananas", then Continue, then expects "Product 1 of 1". Nothing looks at the screen's state before a product is picked, so the empty-selection case is untested. I split the chain: keep the screen from requestRefund() in s, assert on the current state, and then continue the same chain from s.

To check the button I probably can't lean on the existing helpers like see or tap, since they find or act on nodes but don't report whether one is enabled. So I go through allNodes() and look for a node whose semantics Text contains an entry exactly equal to "Continue" that also carries SemanticsProperties.Disabled. This needs imports for SemanticsProperties and getOrNull. Matching the text exactly avoids catching other labels that contain "Continue". One open question is whether the Disabled flag ends up on the same merged node as the text. That depends on how allNodes() builds its tree, and I still need to check it.